ByteStore fails on entries larger than 32767 bytes. The length is written as two bytes, but on reading it is treated as a signed short, so an entry of that size comes back wrong or breaks the parse. Entries that cannot fit in two bytes at all should fail when written, not produce corrupt output. Separately, CueList and SegmentList report their last index from a count field instead of the items they actually hold. Both need fixing, with tests that cover them.

Today ByteStore.toBytes writes each key length and data length with writeShort, and fromBytes reads them back with readShort into a short. Any length from 32768 to 65535 therefore reads back negative, and allocating an array of that size fails. The simplest fix is to treat the two bytes as unsigned. On read, that means readUnsignedShort into an int. On write, I check that the key bytes and the data are each at most 0xFFFF and throw an IOException otherwise, since the cast would silently truncate. Widening the field to an int would change the layout and break stored data, so I keep the format and only correct how it is read and checked on write. The doc comment gets updated to match.

getLastIndex in CueList and SegmentList returns count - 1. That depends on count staying in sync with the vector, which probably doesn't hold when callers fill cues or segments directly. Using size() - 1 on the vector gives -1 for an empty list.

The tests should store a 40000-byte random entry next to the existing UTF-8 string, round-trip it, and check that both come back intact. They should also fill the vectors directly and check getLastIndex for the empty case, one item, and two items.